Injection call sites, such as ProfilesListFragmentAutoProvider.injectComponent, cast each value from getInstance(SomeClass.class) or SomeClass.getInstance(injector) to the type they just asked for. The casts are redundant noise, probably flagged as warnings. Drop them across the injection code so it reads cleanly and behaves the same.

Right now injectComponent in ProfilesListFragmentAutoProvider passes ComposerAnalyticsLogger, TasksManager, ProfilesSupplierFactory and ProfilesListAdapter into injectComponents, each wrapped in an explicit cast of the getInstance(X.class) result. The same pattern shows up in the privacy controller providers, the fragment auto-providers, ChannelsFetcher, NearbyPlacesLoader and others. These call sites apparently compile without the casts, so I take it that getInstance(Class<T>) is generic and returns T, and that the static X.getInstance(injector) methods already return X. That means the casts add nothing. I still need to check those signatures in the injector base classes before I rely on this.

The fix is simply to delete the casts and leave the arguments, their order and the call targets as they are. I'm not going to suppress warnings or add helpers, because that would hide the redundancy instead of removing it. If any getInstance overload turns out to return Object, the compiler will reject that argument, which makes it easy to spot. The behaviour doesn't change, so the existing build and injection tests are enough. A compile with the redundant-cast lint enabled should come out clean.